The jackpot card's amount text renderer is hard to read and maintain. It refers to a text style type and Compose calls only through short, unclear names, so nobody can tell at a glance what it is styling or calling. I want it written against the real Compose `TextStyle` and clearly named Composer operations, behaving exactly as it does now: the amount shows in the given style with only the font size replaced, on a single line.

Today `AmountTextLambda` holds its style as a `d1` and builds the final style with `d1.b(...)`. That call passes a long run of default placeholders, the supplied `fontSize`, and the mask 16777213, which the comment says marks the font size as the only argument that overrides the style. It then draws the text with `ad.c(...)` and decides whether to draw at all through `composer.G(flags & 1, (flags & 3) != 2)`, falling back to `composer.n()` to skip. None of these names say what they do, which is the real problem. The rendering logic itself is fine.

My plan is to type the field and constructor parameter as `TextStyle` and to route the style copy and the text call through a small Java-facing helper with readable names. The composer calls become `shouldExecute` and `skipToGroupEnd`. I prefer this to just adding comments beside the unclear calls, because the types then document themselves and other Java composables can reuse the helper. I have to be careful that `shouldExecute` takes the "changed" condition first and the `flags & 1` bit second, the reverse of `G`. The style copy helper has a shorter argument list, so it must keep 16777213 as the mask and put `fontSize` in the same font-size slot. Otherwise some other style property gets overwritten. The text arguments, including the 1 (probably the max-lines value) and the trailing flags 0, 24576, 114686, stay the same.

The constructor's callers need to pass a `TextStyle` now, and the helper has to exist with matching signatures. Both still need a check. A test should confirm that the rendered style matches the input apart from the font size, that the text is drawn when execution is allowed, and that the skip path calls `skipToGroupEnd`.